The city picker still depends on the old permission annotation, the old permission aspect package and the old city adapter class. The rest of the app has moved to the shared aspect module's permission annotation and its around-permission advice method. Because of this, the location-permission check on the picker's locate action is wired to a contract that no longer matches. The screen should use the same permission annotation, aspect and adapter as the other screens, so it builds against the current modules and the coarse-location check keeps guarding the locate step.

Right now SelectCityActivity imports CityListAdapter from the app's adapter package and SysPermissionAspect from the app's own aop package, and it marks h() with RequiresPermission from com.move.view.permission. Inside h(), it builds a JoinPoint and wraps it in a JoinPointClosure. It reads the annotation off h() by reflection once and caches it in the static permissionAnnotation field. Then it passes the cast annotation to aspect.checkPermission.

The shared module now holds SysPermissionAspect under com.zendalia.aspect.apt and Permission under com.zendalia.aspect.annotation. Other callers such as MainPresenter3 and the fault-report listener call aspect.aroundPermission with a Permission. So this activity has to switch all of the following together: the import, the annotation on h(), the class passed to getAnnotation, the cast, and the advice method name. If only some of these change, the cast fails, or the reflective lookup returns null and the aspect gets no permission list. The annotation attribute is also named differently. The new form is permissions = "android.permission.ACCESS_COARSE_LOCATION", with the same permission string as before.

For the closure, I could keep reusing the generic JoinPointClosure. Instead I'm adding a small SelectCityClosure next to the activity. Its run method calls SelectCityActivity.locateAdvice with the activity and the join point taken from state, so the closure is tied to this activity's body. That body still needs a look, to confirm locateAdvice exists as a static method with that signature. The objArr layout stays {this, joinPoint}, and the closure reads state[0] and state[1] in that order. The linkClosureAndJoinPoint flag 69648 also stays as is.

The adapter rename is mechanical: the field type changes and so does the construction in the setup code. Its constructor takes (this, cityList, city), and I'm assuming CityAdapter keeps that same argument list. That needs checking. The adapter still receives whatever list cityList points to at that moment. The catch block that rethrows any Throwable unchanged doesn't change.

A test should cover a few things. First, h() carries a Permission annotation listing ACCESS_COARSE_LOCATION, and reflection on the method finds it. Second, the first call fills the static cache and later calls reuse it. Third, when the aspect grants the permission, proceeding the closure runs the locate body exactly once with this activity. Fourth, a Throwable from the aspect comes out of h() unchanged.